The two helpers that build navigation argument maps are called through names, u and v, that say nothing about what they do. They are used on the data backup screen, its permission callback and the category editing actions. Anyone reading those navigation calls has to open the helper class to learn that one builds a map from a single key and value and the other from two key/value pairs. I want both helpers to have descriptive names, used the same way at every call site, so the argument setup reads plainly. Navigation behaviour and argument contents must stay exactly the same.

Today every screen that opens a dialog or list with arguments starts from androidx.documentfile.provider.a_2.u or a_2.v. Going by the call sites, u takes one key and value, as in "tip" with an empty string, "target" or "fromClsName". v takes two pairs, such as "tip" and "title" or "category" and "title". Both return a HashMap that callers then keep filling with put for "filter", "target", "obj", "billCategory" and so on. The code works, but the names are unclear, so each use hides its intent. That is the whole problem. Nothing here is a functional bug.

I am renaming u to mapOfOne and v to mapOfPairs. These names state how many entries each helper starts with, and they match the two shapes the callers already use. I am not inlining each map as a new HashMap plus explicit put calls at every site. That would spread repetitive code across many files and risk getting one key wrong. I am also not moving or renaming the a_2 class, because that would widen the change well beyond naming. The return type has to stay a mutable HashMap, since most callers go on adding entries. Keys and value order stay as they are, so the Args classes such as DavDataListFragmentArgs and CategoryIconListFragmentArgs get identical maps.

The rename has to reach every caller at once or the build breaks. That covers the four navigation paths in FragmentDataBackupBindingImpl, both branches of DataBackupPermissionCallback, CategoryRuleHolder, OptMoreCategoryRunnable and BillCategoryOptMoreAction, and probably more. I will search the project for any remaining a_2.u or a_2.v uses before I finish. A test should build argument maps through both helpers and check the exact key/value contents. For example, the backup management path should give "tip", "title" and "filter" set to ".db", so the rename is shown to leave navigation arguments unchanged.